Click handlers on the calendar account list screen are wired through an opaque helper, `a_2.a(view)`, whose name says nothing about what it does. Anyone reading or maintaining the add and delete button logic has to guess that it turns a view into a stream of clicks. The subscription code should read clearly as click handling on those buttons. The one-second double-tap protection must keep working exactly as it does now.

Right now `setClickListeners` passes `addButton` and `deleteButton` through `a_2.a(...)`. From the `throttleFirst(1, TimeUnit.SECONDS)` chain and the `Action1<Void>` subscribers, the call evidently returns an Observable of click events, one `Void` per tap. Behaviourally nothing is broken. The problem is readability: `com.d.a.b.a_2` is an unclear name. RxBinding's `RxView.clicks` is probably what it wraps. Its signature is the same: it takes a View and returns an `Observable<Void>` in the RxJava 1 line. So I can swap the import and the two call sites with no change to the subscriber bodies or the throttling.

I'm not writing a wrapper or switching to plain `setOnClickListener`. That would drop the throttle semantics the comments rely on. The same pattern shows up in other screens, including LoadingDialog, the terms screen and the EV charge and climate screens. They should move together so no caller is left on the opaque helper. I still need to check that the rxbinding dependency resolves. A test should confirm that two taps within a second open `SDMAddCalendarActivity` only once, and that the delete path still fires.